The drone control screen's activity and its presenter do not build cleanly with the current Kotlin toolchain. Several `when` statements are not exhaustive, some values are passed with the wrong numeric type, and a nullable value is used where a non-null one is needed. I want the screen to compile again with no change in behaviour, so the app can be built and released.

In H117SActivity, a few `when` statements branch on a subject, probably an enum or sealed type such as the editor tool state, and cover only some of its cases. Newer Kotlin treats a non-exhaustive `when` statement over such a type as an error, not a warning. Unmatched cases already fall through to `editorToolChanged(Common.EditorTools.NONE)` and `showItemDetail(item)`, or simply do nothing. So I add an empty `else` branch to each `when` rather than listing every case. That keeps the current behaviour exactly and doesn't tie these sites to future enum values. I also make `targetPosition` a `lateinit` non-null property instead of a nullable one. The places that read it still need a look. Any read before the first assignment would now throw `UninitializedPropertyAccessException` instead of seeing null, and any `?.` or null check on it becomes redundant.

The presenter needs matching fixes. I move the `context` and `view` property declarations above the other initializers so they are set before anything uses them. I add `toFloat()` and `toDouble()` conversions for `sendShowLinePre` and `addMMarkerMap`, and add `!!` on `data` where `data.size > 5` is checked. The main test is that the project compiles. After that, tool selection, waypoint deletion and adding waypoints should behave as they do now.